The live room's error toasts (invalid account, failed open, invalid entry) must show their localized messages again now that the shared toast helper separates resource-id toasts from plain-text ones. The calls should work with the updated helper so users still see why the room closed.

Right now LiveActivity passes string resource ids straight to ToastUtils.showToast in three places. In switchToRoom, one fires when ProfileSession has no current profile, and another fires when type equals -2; any other negative type closes without a toast. The third is in the start path when enterLive is null. Each toast is followed by finish(). The helper's resource-id entry point is now showToastRes, so these Int calls probably no longer resolve the way they used to. I'm switching them to the resource variant instead of resolving the text with getString at each call site, because that matches how TexturePlugin and RoomShareWindow are being updated.

The same library update renames StatusResult's data2 and exception accessors, so other modules need those edits. The finish() calls and BiLog logging stay as they are. A test should confirm each failure path shows its localized text and finishes, and that a negative type other than -2 finishes without any toast.